Some names in the async web-service task class are unclear or inconsistent with Java conventions. The dialog flag is called dialogE, and the constructor takes jsonObject and method_Name while storing them into inputData and methodName. MainInfo's database version constant is misspelled sqlVerion. The task is to rename these for readability, with no change in behaviour.

Right now MyAsyncTask keeps a boolean dialogE that the constructor sets from its dialog argument. onPreExecute checks it before calling Model.showDialog. The name does not say what the flag means. The constructor parameters are also confusing. jsonObject is a LinkedHashMap, not a JSON object, and method_Name uses an underscore where methodName is the field it fills. I'm renaming the flag to showDialog and the parameters to inputData and methodName, so they match their fields. The assignments then have to use this. on the left side. That already happens for both, so the parameters shadowing the fields causes no problem.

dialogE is package-private, so other classes in the same package might read or set it. I still need to search the project for those uses before renaming. The same goes for sqlVerion in MainInfo. It is public static, so every reference, probably in the SQLite helper setup, has to become sqlVersion or the build fails. No behaviour changes. The existing flow of showing the dialog when the flag is true should still work, and a compile of the whole project is the main check.